The in-memory preference holder implements a type called g_2, whose methods are a() through e(). These names say nothing about what each method means. The holder and its callers should use the rx-preferences2 Preference interface and its real method names, so the code is readable and matches the library.

Today ValueHolder implements g_2 and overrides a() to always return true, b() to throw UnsupportedOperationException, c() to return subject.toRxObservable(), d() to return this::set, and e() as a no-op. Going by its doc comment and the other implementers, these map to isSet, defaultValue, asObservable, asConsumer and delete on com.f2prateek.rx.preferences2.Preference. I could keep the single-letter names and just comment them. But SettingsObservable, ValidatedPreference and WatchSettingsPresenter all implement or call the same interface, so everything has to move together or nothing compiles.

I am only switching the import and renaming the overrides. Each body stays the same: isSet stays true, defaultValue still throws, delete still keeps the value. The remaining overrides further down the class probably need the same check. Callers like WatchSettingsPresenter change a() and e() to isSet() and delete(). A test should confirm that isSet is true, defaultValue throws UnsupportedOperationException, delete leaves get() unchanged, and asObservable emits the held value.